Pull-to-refresh on the Tiktok video list does nothing when a "load next page" request is still in flight. The refresh gesture is swallowed until that page answers. When the late page does answer, it is applied even though the cursor has since been reset, so stale items can get mixed into or replace the fresh first page. A refresh should always go out at once. Any answer for a page request that a refresh has superseded should be ignored, so the list always reflects the latest refresh.

Today videoList is guarded by canRequest. It clears the flag before sending, and the comment says applyData sets it back when a response arrives. onRefresh sets mTime to "" and calls videoList. If a load-more is pending, canRequest is still false, so the refresh silently does nothing. Both the logged-in path ("receive/vod/list" via videoListLogined) and the logged-out path ("vod/list" via videoList) hand the response straight to applyData, whatever cursor it was asked for.

I want a refresh to always win. In onRefresh I set canRequest back to true before calling videoList, so the first-page request goes out even with a next page outstanding. That alone would let the old page's answer land after the refresh and be applied against the reset state. So in videoList I capture the current mTime in a local before building the request. Each response callback checks TextUtils.equals(time, mTime) and calls applyData only on a match. A stale load-more was sent with a non-empty cursor, but mTime is now "", so it gets dropped. I prefer comparing the cursor over a request counter because mTime already identifies which page was asked for, and the same pattern fits VideoListFragment and MyShouCangActivity, which have the same guard and refresh.

One edge case: if a dropped response was the one meant to restore canRequest, the flag now depends on the refresh's own response. That response does match, so applyData runs and probably resets the flag. Two refreshes in a row both carry "", so both would be applied, which is harmless. A test should start a load-more and hold its response, then trigger a refresh. It should check that the refresh request is sent, that the late page's response does not reach applyData, and that the refresh's response does.